The group member selection screen does not build against the code around it. SearchActionCoroutine (kinds 8 to 10) and the member-selection callbacks need to reach the fragment's member type, its selected members and its keyword filter from outside the class. The screen also still sets up its refresh list with property syntax and a listener setter that the list widget does not offer. The screen should compile again and keep its current behaviour: load-more on and refresh off at setup, load-more off once all members are loaded, and the same filter result for a search.

Right now GroupMemberSelectFragment sets up its list with `refreshLayout.enableRefresh = false` and `enableLoadMore = true`. It registers itself through `setOnRefreshListener(this)`, and once all members are loaded it sets `enableLoadMore = false`. The refresh layout probably exposes only setter methods such as `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, the last of which the code already calls. The list itself probably takes the listener through `setRefreshListener`. So I am switching all of these to explicit setter calls, which is the same move being made in CreateGroupFragment. The values stay as they are: refresh off, load-more on, auto load-more off, and load-more off after the full member list is set.

The other need is outside access. SearchActionCoroutine and a CallbackAdapter kind read `memberType` and `selectedMembers` as plain fields. I am marking both `@JvmField`, the same way `selectedUsers` and the tribe fields are handled elsewhere. That way Java-style callers get a field and not a getter.

For the keyword filter, the search coroutine runs it "through the class" for kinds 8 to 10. I am adding a companion `@JvmStatic filterMembers(fragment)` that only forwards to the instance `filterMembers()`. TribeMembersFragment and MemberSelectFragment get the same shape, so all three kinds share one calling convention. I am not making the instance method static, because it depends on fragment state (`searchKey`, `members`, the adapter). A static that takes the fragment is the least invasive route. Making the instance method itself public to callers would push the per-class difference into the coroutine, since MemberSelectFragment's method is named `filterUsers`.

Things to check: `memberType` stays a `var`, so `@JvmField` is fine. `selectedMembers` is a `val` holding a mutable set, so callers can still add and remove items. A test should confirm that load-more is enabled on setup and disabled after `adapter.setList(members)`. It should also confirm that the static `filterMembers` gives the same result as calling the instance method for a given `searchKey`.